In SearchTask, the code that copies newly found results into the adapter's item list and notifies the adapter uses the names `x` and `y` for the insertion position and the number of rows. Readers have to work out what each means. Give them descriptive names without changing behavior.

There are two places in SearchTask that copy the unpublished tail of `results` into `d.items` and then call `d.notifier.notifyItemRangeInserted`: the completion path and the progress path. The progress path does its copy while synchronized on `results` and sits inside a try/catch. Both places store the old `d.items.size()` in `x` and the number of rows added in `y`. Those are exactly the arguments that notifyItemRangeInserted expects, a start position and a count. So I am renaming them to `start` and `count`, which makes the call read correctly.

This is purely a rename. The subList bounds, the `results.size() > d.items.size()` guard, the lock and the exception handling all stay as they are. The variables are locals, so nothing else in this file needs to change, and other files need nothing for this rename. A test would only need to confirm that notifications still report the same positions and counts as before, with no rows added twice.